When the RS2E/RSEnv XML export fails partway, for example because the target cannot be written or some project data is missing, the export task still reports success. The error goes only to the stack trace. The file is not written, but the success path runs as if everything worked, so the user gets no sign that the export failed. The export task should fail with the underlying error whenever building or writing the document goes wrong. The missing-thermal-study warning should still be sent, and the form should no longer be touched from the background thread.

Today the export task's call() wraps the whole document build and the file write in one try block. The catch only prints the stack trace. After the catch, the code still posts the missing-thermal-study warning through CoconFxUtils.runInFxThread and then returns true. Any failure inside that try block, including writing to a path that is not a file, therefore leads to setOnSucceeded and never to onFailed. The comment above the handlers says so outright. A failed export looks the same as a good one to the caller and to anyone calling get() on the task.

I don't want to move the whole body out of the try, or return false, because the code after the catch is meant to run either way. The warning about buildings without a thermal study is sent even when the build breaks. So I'll record the caught exception in a local, exportException, let the warning go out as it does now, and then rethrow it just before return true. call() already throws Exception, so this fits its signature. The task then ends in the failed state, with the original exception as its cause. I'll update both the comment above the try and the one on setOnSucceeded so they describe the new flow.

While I'm in here I want to fix two problems that could raise exceptions inside that block, since those would now surface as real failures. The missing-thermal-study message calls ifcBuilding.getName().getDecodedValue() without a null check, so an unnamed building throws. I'll pass an empty string when the name is null. The two SIRET fallbacks, for the maître d'ouvrage and for the LCA office, call setText on JavaFX text fields from the worker thread and then read the value back with getText. I'll put the fallback value into the local variable, write the element from that local, and push the setText through runInFxThread. The SIRET element then doesn't depend on when the UI update happens. The field still shows the default value and will still be stored into the IFC model at the next save, as the existing comment describes. The SIRET fields are still read with getText on the worker thread, which I'm leaving as it is.

One edge case is how the UI's onFailed handler reports the error. It probably exists already, but I should check that it shows something useful and resets the progress bar the way onSucceeded does. The warning is posted before the throw, so the user may see the warning and then the failure, which seems acceptable.

For the test, the existing one already exports into a temp directory and checks the XML. I'll add a case that passes the directory itself as the target. It will run the task synchronously and assert that get() throws ExecutionException. That pins down that a write failure no longer ends as success.